The payment screen no longer builds against the current shared UI and view-model APIs. The masked input field, the customizable dialog factory, the submit-button state binding, the screen's input-state object and the pay-order request have all had their parameter and property names changed. Other screens have already been moved over to the new input-field names. This screen still uses the old names and relies on a typed success payload. It needs to compile again and behave exactly as before: same fields, masks, validation, dialogs, payment-button priority and stage handling. That matters because paying for an order is a core flow.

Today the fragment builds its input state with `isAdditionalVisible` and reads that flag back in the `inputState` observer to show or hide `confirmationForm`. It drives the submit button through a free `bindButtonState(result, button, idleText)` call and reads `state.data.paymentButton` and `state.data.paymentTypes` directly, as if the success payload were already typed. It configures the order-number, phone and email fields with `labelText`, `uiState`, `imeOptions`, `doAfterTextChanged`, `doAfterActionClick` and `onFocusChanged`. It opens its dialogs with `messageTitleRes`, `messageRes`, `buttonText`, `buttonSecondaryText`, `messageIconId`, `messageTitle` and a `positiveAction` callback. The pay request is sent with `paymentTypeId`. None of these names match the shared code any more, so the screen fails to compile.

The cause is a rename across the shared pieces, not a change in behaviour. The comment-writing screen is moving to the same field vocabulary: `required` takes a `ViewState`, plus `imeOption`, `onFocusChangedListener` and `actionNextListener`. So I follow that vocabulary here rather than inventing local adapters. The input-state property becomes `additionalIsVisible`, and the request argument becomes `selectedPaymentType`, which still carries `selectedPaymentType?.id`. The dialog arguments become `titleResId`, `messageResId`, `buttonPositiveResId`, `buttonNegativeResId`, `iconResId` and `title`, and the callback becomes `onPositiveListener`. Button binding is now an extension on the result, taking `textRes`.

The one non-mechanical part is the success payload. In the `bindButtonState` callback, `state.data` is probably no longer typed as the pay-order response. I could try to make the extension generic, but that reaches into shared code used elsewhere. Instead I cast once to `PayOrderResponse` in both the `orderResult` and `errors` observers and read `paymentButton` and `paymentTypes` from that local. This is an unsafe cast. It relies on both streams only ever emitting that response type on success, and if that ever changes it fails at runtime rather than at compile time, so the view model's types still need a look. While I am there, I pass the already-null-checked local `types` to `setupPaymentTypes` instead of reading the property a second time.

Behaviour stays as it is. A payment button still wins over a payment-type list and is stored so the error dialog's "try again" can restart the same payment. An empty or null type list still sets nothing up. The stage still moves to CONTACT_INFO on every success of the order result. Editing the order number outside INITIAL still calls `goBackToInitial`. Losing focus on the phone field still triggers `validatePhone`. The IME next actions still hop from order number to phone to email. The order-number field keeps `ViewState(false, ...)`, and the phone field keeps `ViewState(true, ...)`.

Besides this file, the view model's input-state class, the pay call signature, the dialog factory and the field view have to carry the new names. Other screens change alongside. I need to check that `additionalIsVisible` and `selectedPaymentType` are what the view model actually exposes now, and that `showCustomizableDialog` accepts `onPositiveListener`.

Tests should pin down the flow, not the names. A success carrying a payment button starts the payment and remembers it for retry. A success with only types populates the type list. A success with an empty list leaves it alone. The confirmation form follows the CONTACT_INFO stage. The request carries the selected type's id or null. The error dialog's positive action restarts the stored button, and the success dialog's positive action reloads.